startImageProcess accepts a mask bitmap but ignores it. It only mirrors and rotates the source before saving the PNG. Callers expect the mask to cut the image: keep pixels where the mask has alpha and make the rest transparent. This should work even when the mask's size differs from the source's.

Today startImageProcess posts to mainHandler. It builds a Matrix that scales by -1 on x when mirror is not 0 and rotates by rotateDegree. It then creates the result straight from srcImgBmp, so maskImgBmp has no effect. I plan to apply the mask before the matrix, in source space. That way the mask lines up with the unmirrored image, and mirroring and rotation move the cut pixels with it. I scale the mask to the source's width and height with createScaledBitmap (no filtering) and read both pixel arrays. Wherever the mask's alpha is exactly 0, the source pixel becomes Color.TRANSPARENT. A null mask leaves the source untouched. The output is an ARGB_8888 bitmap, so transparency survives into the PNG. The class also needs a Color import, and the method doc should describe the mask.

The test should use a mask of a different size and also mirror. A 2x1 mask with alpha only at its left pixel, on a 4x2 source with mirror 1, should keep the source's left half and end up on the right after the flip. So saved pixel (1,1) must have alpha 0, and (2,1) must be the source colour. The existing null-source case should still report "failed".